The rate-app click listener still calls fragment methods through unclear short names (c0, B, b0) instead of the standard Fragment API. It should use the normal calls so it compiles against the current fragments and the rate screen's rating, close and back actions can be tested.

Right now RateAppClickListener gets the context with fragment.c0(), the message text with fragment.B(R.string.rate_app_message), and for the back-button case the activity with fragment.b0().onBackPressed(). These names are unclear, and the fragments they call, like RateAppFragment now written in Kotlin, only offer the standard Fragment API. So I swap in requireContext(), getString() and requireActivity(). They match what those calls do, and they throw with a clear message if the fragment is detached. The flow stays as it is: ratings below 4 show the toast and close, and 4 or more go through the review path.

GameLinkClickListener and BannerLayoutListener use the same short names and need the same swap, and they probably move with this. A Robolectric test should pin down these cases:
- No stars leaves the screen open and not rated.
- A rating of 2 shows the rate_app_message toast, returns to MainFragment and saves "apprated".
- A rating of 5 falls back to the market store intent.
- "Later" closes without rating or a toast.